In the message center's system notices list, when loading a further page fails, the load-state screen (the one with the retry tap) comes up over the list. After the connection is back and the user taps retry, the list does not end up as a clean first page. The load-state screen can stay on top of the data that did load, so the user still sees an error over a working list. Tapping retry should reload the list from its first page and show those rows with nothing covering them, the same as a fresh load.

Right now `onRetry` in `BasePullToRefreshListFragment` calls `loadPage(FIRST_PAGE_STATE)`. When the first page's items arrive, `loadFirstPage` dismisses the load-state screen through `showLoadStateView()` only if `adapter.getCount() == 0`. That guard assumes the load state is only ever shown over an empty list. A failed next page breaks that assumption: the adapter already holds the earlier rows, the load-state fragment is showing over them, and the retry's first page comes back into a non-empty adapter. The guard is false, so the screen is never dismissed. On top of that, going straight to `loadPage` on retry probably skips whatever reset a normal pull-down refresh does.

I'll make retry go through `refreshFirstPage()` so it takes the same path as a user refresh. I prefer that to patching the page state inside `onRetry`, because it keeps one definition of "start over". I'll also widen the dismissal condition in `loadFirstPage` to cover the case where `loadStateView` is non-null and its `LoadStateFragment` is not yet dismissed. Removing the empty-adapter guard entirely would be too broad. It would call `showLoadStateView()` on every ordinary first-page refresh, even when nothing is covering the list, and I don't want to toggle the screen when it isn't up. The null check matters because a list that never failed may have no load-state view at all. The cast to `LoadStateFragment` relies on `loadStateView` always being one, which I should confirm where it is assigned.

The test needs a handle on the `MessageFragment` itself, not just its `ListView`. I'll split the existing `openSystemNotices` into a helper that returns the system-notices page and keep the old helper as a thin wrapper over it, so the existing tests stay unchanged. The new test does the following:
- It seeds 25 notices and waits for 20 rows, then pulls up and waits for 25.
- It stops the `ApiServer` and pulls up again, then waits until a fragment tagged `LoadStateFragment.TAG` appears in the child fragment manager.
- It starts a fresh server and re-seeds the same 25 notices, since a restarted stub probably starts empty.
- It clicks the load-state view.

The test then pins down two outcomes: the list shows exactly 20 rows, meaning the first page replaced the old rows rather than being appended to them, and no load-state fragment remains under that tag. It waits for the row count to change from 25 and then idles before asserting, so that it doesn't read the list mid-transition. Counting rows means excluding header and footer views, because the pull-to-refresh list probably adds its own.